RefCounter's non-zero variant casts its target to qh1 and bumps a field called k. That says nothing about what is being counted. The count should live on TrackerState as a clearly named depth of running derived-state calculations, so readers can tell what the counter tracks.

Today RefCounter has two behaviours. Variant 0 increments or decrements childrenComposing on a Composer. Every other variant casts its target to qh1 and adjusts k, with no bounds check, so the value can go negative. The class doc repeats the meaningless names qh1 and k. In practice, the other variant's target is the snapshot observer's per-scope read tracker, which is TrackerState. TrackerState already holds the onChanged callback, key, count and bucket, but it has no field for derived-state nesting.

So I give TrackerState a public int derivedStateDepth, with a note that RefCounter variant 1 keeps it. I point the default branch of both methods at it and update the class doc. I keep the missing bounds check, since that is unchanged behaviour and still documented. Anything else that reads qh1.k or constructs RefCounter with a qh1 target probably needs a look. A test should check that increment and decrement change derivedStateDepth by exactly one and leave childrenComposing alone for the non-zero variant.